Dimension lookups in PermalinkDialogFragment, and in several other fragments and views, pass raw integer literals to getDimensionPixelSize. These are unreadable, do not follow resource renumbering, and cannot be checked by tooling. They should refer to the generated R.dimen constants instead, with no change in behaviour.

PermalinkDialogFragment sets the top padding of mContentContainer from one of two dimens. TemplateFlags.isEnabled() picks between 2132148261 and 2132148227. The lazy header inflation path also sets the top padding from 2132148261. These literals are hex resource ids, 0x7f160025 and 0x7f160003. If the R class is ever regenerated with different ids, they silently point at the wrong dimension. They also give a reader no hint of what is meant. The fix is to swap each literal for the matching R.dimen field, dimen_7f160025 and dimen_7f160003. The other fragments, the query-param getter and TabPromotionView get the same mapping.

I am not renaming the dimens to meaningful names here. That would touch the resource XML across every caller, and it is a separate step. The hex-suffixed names keep the conversion mechanical and easy to verify. The other uses of 0x7f160003 (FriendFinderIntroFragment, PageServicesItemCallback) must map to that same constant. Drawable literals such as 2132216164 stay as they are for now. I still need to check that each R.dimen field exists and has the expected value. A test only needs to confirm that each constant equals its former literal, so the padding values stay the same.